The internal information bulletin list always asks the server for bulletins as an ordinary reader. An information administrator, meaning a user holding role 30 or 49, should get the administrator view of the list. The request should say whether the signed-in user is an information administrator, so admins see what they manage and ordinary users keep seeing only the regular list.

The list request to GET/api/InternalInfo/GetInfoList needs to carry IsInfoAdmin, set from the signed-in user's roleIds. It should be true when the roles include 30 or 49 and false otherwise. The flag should probably be computed once from the user in ConfigUtils when the page loads, not hardcoded per call site. I still need to check where the query parameters are built, and whether paging or refresh reissue the request through the same path so the flag is never dropped.

The tests need to pin both sides. The existing bulletin test signs in a plain user, so I'll assert that the first recorded GetInfoList query, split on "&", contains IsInfoAdmin=false. Splitting matters because a substring check could match a neighbouring parameter. A new test signs in with roleIds of 49, routes through RoutePath.INTERNAL_INFO_MAIN, opens MainActivity, awaits the request and asserts IsInfoAdmin=true. Role 30 is the other admin case and could be covered the same way, but 49 alone proves that the role lookup feeds the query.